The text message cell view no longer compiles. Its calls to the shared user database manager and the emoji expression helper use singleton accessors that no longer match those classes. Its quote-click callback also passes the clicked view where a non-null view is expected. Sibling cell views (moment, center, @, card) are being moved to the same accessors. This cell should build again and behave as before: quote name refresh, emoji rendering and quote clicks all unchanged.

Today this cell registers its contact listener through UserDBManager.getInstance(). It renders emoji in the quoted @ content and in translated text through ExpressionUtils.getInstance().createEmoji, at dp_16 and dp_20 sizes. The neighbouring cells show that the accessors have settled on new shapes: UserDBManager.getInstance1() for the manager, ExpressionUtils.instance1 for the expression helper, and IMGroupMemberManager.getInstance1(). Callers that use the old form, whether getInstance(), instance or instance1, have to follow. The names are unclear to me, but they are what the classes now expose. So I repoint each call site here and leave the arguments alone: the LifecycleOwner cast, the spannable, and both dimension pairs. That way the quote-author refresh, which reacts only to updates listing that author's uid, and the emoji sizing stay exactly as they are.

The quote click handler is the other problem. The lambda given to click now probably receives a nullable view, while quoteMessageClick takes a non-null one. I could make quoteMessageClick accept null, but then I would be changing its contract and the other cells that share it. Instead I assert non-null at the call site with clickedView!!. This does throw if the click helper ever passes null, so I still need to check that it always forwards the real clicked view. For verification, the module should compile. A quote click should still open the quote using the imMessage read at click time. Translated and quoted text containing "[" should still render emoji.